The network-fetch code in the records screen uses misleading local names. The response string is called `youtublist` even though it holds player records. The parsed array is `deletedtrs_array`, though nothing here is deleted. The names should describe what the values hold, matching the other screens, so readers aren't misled.

In the records activity, `doInBackground` fetches the team's player list with a GET to the iplmatchplayer path plus the `teamName` extra. It stores the result in `youtublist` and falls back to an empty string on any exception. `onPostExecute` then parses that string into `deletedtrs_array` and walks it with `optString`. Neither name says what the value is, and both look carried over from unrelated code. I'll rename them to `response` and `jsonArray`, the same names I'm using in the schedule and video screens, so the fetch-and-parse pattern reads the same across activities.

This is a rename only. The URL, the empty-string fallback that leads to the toast-and-finish path, and the per-record `optString` handling stay exactly as they are. I'm deliberately not folding this into a shared helper. That would change structure rather than naming, and the screens differ in caching and error handling. The thing to check is that it still compiles and that every use of both variables is renamed. No behaviour test should change.